Several `Principal` behaviours are either wrong or untested.

- The key "last changed" time reported by `getPrincipalKeyInformation` should be a correct UTC timestamp whatever the JVM's default time zone is.
- Re-keying a principal with a random key and no explicit encryption type should keep its existing encryption type and increment the key version.
- Setting `krbUPEnabled` without a password policy reference should clear any previous `krbPwdPolicyReference`.
- `getRealmFDN` should return the usual realm location, even when the `cn=Security` container cannot be read.

Admin tools depend on all of these, so each one should be fixed where needed and locked in by tests.

`getPrincipalKeyInformation` hands back the last-changed time as a string with a trailing Z, so callers read it as UTC. If the code that builds it formats the current time with the JVM's default zone, the value only looks right on hosts running at UTC. A machine in GMT+05:00 would then record a time five hours off with a Z on it. I probably need to fix the formatting so it always uses UTC, and I want a test that fails the moment anyone reintroduces a zone dependency.

For that test I switch `TimeZone.setDefault` to GMT+05:00 only around the call and restore the saved zone in a finally block. The default is global to the JVM, and leaking it would skew other tests. I parse the string with the pattern yyyyMMddHHmmss'Z' as a `LocalDateTime` at `ZoneOffset.UTC` and check it lies within 60 seconds of `Instant.now()`. I put the raw string in the failure message so a mismatch is readable.

Comparing exact strings would be brittle because the second can tick over between the two calls. A five-hour zone error is far outside a one-minute window, so the tolerance still catches the bug. Next to that check I assert that `getRealmFDN` for `host/a.example.com@EXAMPLE.COM` gives `cn=EXAMPLE.COM,cn=Kerberos,cn=Security`.

Re-keying is the second gap. Principal b already has a key of type 18. Calling `setPrincipalKey` with the random-key flag true and nulls for the key material and types should not fall back to some default enctype. The test re-reads the key information and expects type 18 and version 2. Version 2 pins that the key version moves forward from 1 rather than being reset. If the current code substitutes a default type or leaves the version alone, this is where that shows. The fix probably belongs wherever the request's enctype list is built when none is given.

For the user principal, `modify` with `krbUPEnabled` and `krbPwdPolicyRef` already stores the reference. A later `modify` carrying only `krbUPEnabled` should leave no `krbPwdPolicyReference` values. This treats the policy reference as part of the "enable UP" setting rather than an independent attribute that lingers. I need to check that the modify path replaces or removes the attribute in that case instead of skipping it.

The last case is reading the realm location when `cn=Security` is missing or unreadable. Today `getRealmFDN` likely reads the container and gives up or throws when it cannot. It should fall back to the default `cn=<realm>,cn=Kerberos,cn=Security`. That container is shared with the class-wide server, so deleting it there would break other tests. Instead I start a throwaway `DirectoryServer` on port 0 and connect through the shared `connect` helper, which binds as admin and extends the schema. I delete `cn=Security`, ask a new `Principal` on `USER` for the realm FDN, and expect the default string. The finally block disconnects and stops the server. This test needs one new import: `LDAPConnection`.